ItemDetailPopUp checks the result of using an item against the bare numbers 1 and 2. The rest of the client is moving to named result codes for the same responses. This popup should read the same way, so that a change to a code can't silently leave it behind.

In the failure branch of the use-item response, ItemDetailPopUp compares getUseItemResult() against 1 and 2. Result 1 is the item-count shortage case and opens GameObjectInfo.popGOCntShortDialog with goToTitleScene. Result 2 shows the "treasure does not exist" dialog. Anything else falls through to the final else. UseItemRes and UserData interpret the same field, and they now use the ItemInfo constants USE_ITEM_RESULT_SUCCESS, USE_ITEM_RESULT_ERROR and USE_ITEM_RESULT_NOGETGEM. Leaving literals here would split the meaning across two styles.

I'll use ItemInfo.USE_ITEM_RESULT_CNTSHORT for 1 and USE_ITEM_RESULT_NOGETGEM for 2. Before switching, I still need to confirm that both constants hold exactly those values; otherwise the dialogs would swap. ItemInfo is probably already imported here, which should also be checked. The branch order and the final else stay as they are, so behavior should be unchanged. The nearby comment about results 1 and 2 can stay. A test should feed results 1, 2 and some other value and assert which dialog opens for each.